The order-line adapter and the other list adapters look up their layouts, strings and view IDs through `res.Layouts`, `res.Strings` and `res.Ids`. They should use the app's own generated resource class, `com.belrito.R`, instead. Then the references resolve against the resources the build actually generates, and every adapter follows one consistent convention.

Right now `OrderDetailShopifyAdapter` inflates `item_order_line` through `Layouts` and formats each line's title, quantity, amount and currency code with `Strings.order_line`. The binding logic itself is fine: price from `discountedTotalPrice`, and `productId` is null when there is no variant. Only the source of the resource constants is at issue. I want every reference to go through `com.belrito.R`. I could write fully qualified `R.layout.x` everywhere, but importing the nested `R.layout` and `R.string` classes keeps each call site as short as before. The change becomes a rename of the qualifier from `Layouts` to `layout` and from `Strings` to `string`.

The same swap has to happen in `BasketWidgetAdapter`, `ReviewListAdapter` and `OrderShopifyAdapter`, which also use `Ids`, and probably in other classes that import from `res`. Once nothing references the `res` classes, they may be deletable, but that still needs a look. The lowercase imported name `string` is legal but reads oddly next to `java.lang.String`. A compile check is the main test. Beyond that, a test should confirm that an order line still renders the same formatted text.